The publish resource base uploader no longer fits the provider and response APIs around it. The provider's upload helper has been renamed, and the upload response now offers Kotlin properties in place of getter methods. Callers also cannot pass a more general handler to startPublish. The uploader should build against these APIs again and accept such handlers. The upload result should own its extras map, so that later changes to it never reach the response.

Today the uploader takes `provider.helper` and reads the upload response through `getTitle()`, `getContent()`, `getLabel()` and `getExtras()`. It turns these into `picKey`, `nosKey`, `url` and `extraMap` on a `PublishResUploadResult`. If a `block` leaves `extraMap` null, the result stores the response's extras map itself. The result and the response then share one map, so any later put on the result's map writes into the response. Since the response exposes plain properties now, its extras are probably a read-only `Map`, while `extraMap` is mutable and gets `putAll` in the other branch. The monitor data is also moving to `MutableMap` fields. I copy the extras into a fresh `LinkedHashMap`, which keeps insertion order, rather than casting. I still need to confirm that `extras` can never be null, because copying a null map fails, and the null-or-empty check suggests it might be.

The provider field becomes `provider.uploader`, and I switch the response reads to the `title`, `content` and `label` properties. The `handler` field and the `startPublish` parameter become `TriFunction2<in PublishResourceType, in String, in String, Unit>`. This lets a caller hand over a function that accepts wider argument types, and the uploader only ever feeds it these values. Subclasses that declare the handler type themselves probably need the same projection. A test should check that when `extraMap` starts null, the result's map holds the response extras but is a separate instance, and that putting into it leaves the response unchanged. It should also check that a preset `extraMap` merges the extras.